The view binder for the 4x3 widget settings fragment, like its 4x2, 5x2 and 4x1 siblings, implements Butter Knife's Unbinder. But it finds views and wires clicks through helper classes in a separate package named `unnamed`, not through the Butter Knife runtime. These fragments should bind their views and handle clicks with the library's own helpers. Binding and click behaviour should then match what the library provides, including its protection against rapid repeated taps. The project also should not need a parallel set of helpers to get this behaviour.

Today the binder's constructor looks up the display views with `ViewBindingFinder.findOptionalViewAsType`. These are `ivShili01`, `ivShili02`, `ivEffect`, `currentProgress`, `seekBar`, `contentLl` and `futureSwitch`. The three click targets, `deal_one`, `deal_two` and `tv_add_widget`, go through `ViewBindingFinder.findRequiredView` and then `castRequiredView`. It keeps each one in its own `viewDealOne`, `viewDealTwo` or `viewAddWidget` field. On each it sets an anonymous `ClickCallbackListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife and on a second helper package at once. It is unclear why the lookups and the click base class live in that second package.

The fix is to point each call at its Butter Knife counterpart from `butterknife.internal`. `findOptionalViewAsType` and `findRequiredView` map one to one onto `Utils`. `castRequiredView` becomes `Utils.castView`. That is the name the 5x2 and 4x1 binders already use for this step, and it takes the same view, id, description and class arguments. `ClickCallbackListener` becomes `DebouncingOnClickListener`. The anonymous classes already override `doClick(View)`, so their bodies stay the same.

I could have rewritten the binder to use `findViewById` and a plain `View.OnClickListener`. That would drop the descriptive messages that name the field when a view is missing or has the wrong type. It would also lose the debouncing. Mapping onto the library helpers keeps the code in the same shape as the other binders, which makes the four of them easy to compare.

I keep each lookup at its current strictness. The 5x2 and 4x1 binders use `findRequiredViewAsType` for their display views. This one deliberately uses the optional lookup, and its comment says only the clickable views are required. The 4x3 layouts probably do not all contain every display view. Making those lookups required could crash on a layout variant that worked before. Debouncing is a small change in behaviour. A second tap on `deal_one`, `deal_two` or `tv_add_widget` that lands in the same frame as the first will probably be ignored. For these settings and add-widget actions that is what we want, but it is worth knowing if anything depends on double clicks. The unbind path is outside these hunks. Whatever it does to the saved view fields should keep working, since the fields and their assignments do not change.

The 4x2, 5x2 and 4x1 binders need the same import and call swaps, and there may be more binders elsewhere. Once every binder has moved, I will search the project for remaining uses of `ViewBindingFinder` and `ClickCallbackListener`. If nothing else refers to them, that package can go. I also need to confirm the Butter Knife dependency version provides `Utils.castView`, `Utils.findOptionalViewAsType` and a `DebouncingOnClickListener` with an overridable `doClick(View)`.

A test should inflate the fragment's layout and bind it. It should check that each field is assigned with the right type. It should check that an optional view missing from the layout leaves its field null rather than throwing. A missing required click target should throw with a message that names the field and `onViewClicked`. Clicking each of the three targets should call `onViewClicked` with that view. A second click in the same frame should be dropped. After unbinding, clicks should no longer reach the fragment.